When the pay-list answer offers the take-spend (finance-extend) pay way, the cashier today ignores it. The cache is filled with the charge rule, the parameter form, the third-party ways and the saved cards, but take-spend never shows up as a supported pay type. Users who could pay by take-spend, or who would first need to activate it, never see the option. The cashier should register take-spend when it is offered and record whether it still needs activation.

Right now `serviceSucceeed` reads the 101 answer. It copies `foreignCardCharge`, builds the third-party view models and the saved cards, and sets `supportPayType` bits, with matching `supportPayList` entries, for each family it finds, such as `BasicPayTypeEnum.Third`. The response model is gaining a `financeExtendPayWayList` field, but nothing here reads it yet. So take-spend never reaches the cache bean, and the UI has no way to know it exists.

I'll follow the same pattern as the third-party block. I take the first entry of the list, if there is one, and store it on `paymentCacheBean.takeSpendViewModel`. When it is present, I OR 512 into `supportPayType` and add 512 to `supportPayList`. The activation state goes into `canActivate`, using `PayTakeSendUtil.isCanActiveTakeSpend` rather than a bit test repeated here. That keeps one reading of the status bit: bit 16, meaning the way must be activated first. The list can be null or empty, so I use `?.firstOrNull()` and still assign null to the view model. That clears any stale take-spend from an earlier answer.

There is no enum value for 512 in this file, so I use the literal and explain it in a comment. It still needs a check whether `BasicPayTypeEnum` has a matching entry. It is probably worth confirming that `takeSpendViewModel` exists on `PaymentCacheBean` and is never null.

A test should pin down three cases. With an empty list, the model is null and no 512 flag is set. With one entry, the 512 bit and list entry are set. `canActivate` should follow the helper's result for that entry's status.